Every customer-center UI test repeats the same three steps to choose an option: tap the field, wait until the sheet lists the entry, then click it. This appears in the decomposition, moving, service-request, write, non-member and Q&A delete tests. I want it written once and reused, so each test reads as one intent.

In the decomposition test, choosing the chair means tapping summaryLayout.tvOptionName on the DecompositionTypeSelectFragment. Then idleUntil waits for CustomerCenter.dialogText() to contain "Massage chair D2", and CustomerCenter.click selects it. The same tap, wait and click sequence shows up in the moving, ask, non-member and write tests, and in the Q&A delete confirmation with "확인". If it drifts in one place, for example a missing wait, that test gets flaky.

I'll add a helper to the CustomerCenter object that takes the activity, the opener view and the option text, and does the tap, the wait and the click in that order. It keeps the idleUntil on dialogText before clicking, because the sheet fills in asynchronously. Each call site then collapses to one line. Behaviour should not change, so the existing assertions afterwards, such as waiting for layoutTypeDecomposition to become visible, still serve as the check that the selection happened.